BundleLoader and ViewContext are imported from many different packages across the Swing application, for example core.i18n.bundle, core.data.text and base.text.bundle. Every call site should resolve both types from a single shared home, so the UI layer depends on one consistent location and stays buildable as the types move.

This file wires Swing injection bindings. It imports BundleLoader from com.misalia.core.i18n.bundle, and ViewContext and ViewContextCache from com.misalia.core.util.view, next to core renderers, PreferenceStore and TextUtil. Other classes reach the same simple names through many different paths, such as core.data.text, framework.core.i18n, base.util.core and core.ui.view. The need is to move all of them to one pair of packages: com.misalia.basis.resource.bundle for BundleLoader and com.misalia.basis.util.view for ViewContext and its cache.

I am only retargeting imports and changing no call sites. That works only if the types at the new location keep the same names and the same API, which I still need to check. ViewContextCache moves together with ViewContext. The renderer, PreferenceStore and TextUtil imports stay in core. A full compile of every Swing module is the real test: it should show no leftover reference to the old packages and no ambiguous import. A quick injection smoke test should also confirm that the bindings still resolve.